Resuming a saved multiplayer game from the list of saved games opens the wrong table. For a multi game the controller looks up the player count with the wrong kind of id, so a five-player online game does not come back as a five-player table. Reloading a saved online game should open the table matching its player count, with its server id passed along, as solo games already do.

In TarotController.reprendrePartie, the player count decides which table activity starts, and any count other than 4 or 5 falls back to the three-player table. For a multiplayer game the idPartie it receives is the server id, which is what the table reads under "idpartiemulti". The count is fetched with getNbJoueurByIdPartie using that id, but the players are stored under the local id. The lookup therefore probably finds no players, and the game lands on the three-player table. I translate the id first, through getIdPartieByIdServeur, only when isMulti is set. The bundle key stays the server id, because the table needs it under "idpartiemulti". Changing the caller to pass the local id is not an option for that reason.

For the test, the sauverPartie helper in AccueilTest needs a way to save a multi game. I add an overload taking idServeur, where 0 means solo, and set the multi flag and server id accordingly. The new test saves a five-player game with server id 77, opens it from ListPartieActivity and checks three things on the started intent: that Table5JoueursActivity starts, that type is 2, and that idpartiemulti is 77.